The category panels set colors with bare integer literals. SecondCategoryPanel gives its app bar background as a literal 0, and the tabs adapter uses -1 and 0. A reader has to decode these by hand to see transparent or white. Colors should be stated by name, with rendering unchanged.

In SecondCategoryPanel, setup gives appBarLayout a ColorDrawable of 0 through ViewCompat.setBackground. As an ARGB int, 0 means fully transparent. The literal hides that, and a reader could take it for black or "no color". The tabs adapter has the same problem. It passes -1 for white to setColor, setTextColor, setInnerBorder and setBorder, and 0 for a transparent border. It even keeps a comment that opens by explaining that -1 is opaque white.

I'll use the android.graphics.Color constants instead of adding local color fields. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so pixels and behavior stay the same. I'll add the Color import in each file and shorten the adapter comment so it no longer decodes -1. I'll leave 0xff333333 as it is, because there is no named constant for it. No new test is needed beyond checking that the app bar and the selected and unselected tabs look the same as before.